Resolving a file path from a content URI supplied by the downloads documents provider crashes when the document id isn't a plain number. In that case, resolution should fail gracefully with no path instead of throwing, so callers can fall back rather than the app dying.

For the "com.android.providers.downloads.documents" authority, the code currently passes docId straight to Long.parseLong, appends that value to the public_downloads content URI, and asks GetPathFromUriBeforeKitKat.getDataColumn for the data column. This assumes the downloads provider always hands out numeric ids. Some document ids probably aren't numeric, perhaps prefixed or holding a raw path. When that happens, parseLong throws NumberFormatException, and because nothing catches it, the whole path lookup blows up.

I'll catch NumberFormatException around the parse and the lookup and return null. Other branches of this method already return a path string or fall through, so null is probably how callers already read "couldn't resolve", and they need a look to confirm they handle it. I'm keeping the catch narrow so that other failures from getDataColumn still surface. A test should feed a non-numeric downloads docId and expect null without an exception, and should also check that a numeric id still reaches getDataColumn.